The farmland-side Robolectric tests, books among them, run without anyone signed in. Some set a user by hand through the global user info, and others rely on whatever state the app happens to have. The farmland screens are meant to act for a signed-in farmer. The tests should sign in as a specific farmer in a consistent way, so that each test states whose data it exercises and does not depend on leftover or missing session state.

BooksTest extends AppTest and builds IncomeRecordEditActivity and AccountDetailActivity with no user signed in. I expect these screens now need a signed-in user, and the farmland list screen probably shows a "请先登录" toast without one. Rather than copy the hand-rolled approach in the farmland list test, where a User with token "t-farmer-1" is pushed into Global directly, I switch the test bases to the user test base in ui.user. Its signIn(id, token) helper sets up the session the same way everywhere. I sign in as user 1 with token "t-farmer-1" at the start of each test that touches farmland data: writing an income of the chosen category, and showing an entry and deleting it.

The same switch goes to the other farmland test classes. The choice-operation test opens a plain picker, so it stays signed out. Once the list test signs in as farmer 1, the counts it sees are different. Its summary becomes 3 farmlands, 225.5 mu, income 18549.30 and expenditure 37400.50, and the row it clicks is at position 3. That list test should also confirm that opening the manager while signed out shows "请先登录". In the books tests, the server fixtures for farmland "2" and entry "2" probably have to belong to farmer 1, and that still needs a look.